ActionButtonContent and its sibling composable content classes refer to the Kotlin runtime through short, unclear type names such as el.k_2, dl.p_2, dl.a_2 and tk.q_2. That makes the code hard to read, and it does not line up with the standard library's lambda, function and Unit types. These classes should use the standard Kotlin types consistently, with their behaviour unchanged.

ActionButtonContent currently extends el.k_2 and implements dl.p_2<z7.g_2, Integer, tk.q_2>. It holds its action as dl.a_2<tk.q_2> and returns tk.q_2.a. The arity passed to super(2), the zero-argument action and the singleton return value make these probably the lambda base class, Function2, Function0 and Unit. Nobody reading the class can tell that from the names, so I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. I will write them fully qualified, which matches how the related classes are being moved over, instead of adding imports. The rest of the method stays as it is: the skip test on ((num & 11) ^ 2) with composer.t(), the composer.B() else branch and the flag shifting for the button.

This is only useful if the whole family moves together. TopBarContent, AccountRowContent, TopAppBarSamplesDemo and ModalSheetKt get the same treatment, and y.h_2.f becomes Intrinsics.checkNotNullParameter. Any caller that builds ActionButtonContent with a dl.a_2 action still needs a look, because the constructor now takes Function0<Unit>. ActionButtonContent already overrides invoke, which fits Function2. TopBarContent keeps its method named C, and I still need to check that it satisfies Function3's invoke. A test should confirm that the project compiles and that invoking the content returns Unit.INSTANCE. It should also confirm that the skip path still calls composer.B().